The sequence generator for appointed column groups carries redundant conversions. It calls toString() on a value that is already a String, and it wraps an existing string in a new String object before handing it to the value sequence. This clutters the code and creates needless objects. The cleanup should leave parsing and grouping behaviour exactly as it is.

In this generator, the group-name key prefix is read from params[5] and then converted with toString(), but params is a String array, so that call does nothing. Later, while building a DefaultGNValueSequence for each row returned by getLocalData, the MAXVALUE column is converted to a string and then copied into a new String. The copy adds an allocation and nothing else, because the value is only passed into the constructor. I want to drop both without changing behaviour. The other params reads, the Long.parseLong normalisation of params[6], and the quoting of the prefix all stay as they are.

This is part of a wider tidy-up across the sequence classes, where raw iterators get generics, redundant casts and Integer.valueOf wrappers go, and a fully qualified DefaultValueSequence name is shortened. In this file, behaviour is unchanged as long as params[5] is non-null. A null used to throw at toString() and would now surface later, probably at quoteLiteral, so that path probably needs a look. A test should build sequences from a stubbed query result and check that each group's maxStr and prefix come through unchanged.